Activities that handle server responses each compare `responseCode` against the bare literal 10001 to detect success. The success value should be defined once and referenced by name everywhere. That makes the handlers readable and lets the code change in a single place if the server's code ever changes.

In NoReceivingDetailsActivity, the response handler reads `responseCode` from the parsed JSON and switches on it. The success branch is `case 10001:`, which then parses `BuyOrder` from `data` and calls `initData()` when `type == 0`. The same magic number appears in many other activities: ChangeAddActivity, SetActivity, CommentActivity, StayPaymentActivity and others. Some of them carry a `//成功` comment just to explain it. I want a single named constant, `ResponseCode.SUCCESS`, in a `constant` package. Each file imports it and uses it as the case label.

The constant must be a compile-time `static final int`, or it cannot be used as a `switch` case label. A getter or enum would not work without restructuring every switch, so a plain int constant is the right fit. The value has to stay exactly 10001 so behaviour is unchanged. Any other case labels in these switches probably deserve the same treatment later. That still needs a look, and a quick grep for remaining `10001` literals should confirm no handler was missed.